The photo picker code is hard to read because of vague local names like `flag` and `sample`, and because of redundant casts on values that are already typed. In PhotoPrepareBar and its sibling adapters, these names should say what the values are: the add-slot marker and the thumbnail URI used in the load-failure fallback. Behaviour must stay exactly the same.

In PhotoPrepareBar's loadImage, a boolean named `flag` records whether the item's id is "empty_id". That marks the add slot, which hides the delete badge and shows the add icon as its background. The name says nothing, so the comment above it has to explain it. In the onLoadingFailed fallback, `sample` holds "file://" plus the thumbnail path that pathMap records for the original path stored in the view's tag. If that string equals the failed imageUri, the original image is loaded instead. `sample` hides the fact that this is the thumbnail URI, and the `(String)` cast on pathMap.get probably does nothing. I'll rename the two to `addSlot` and `thumbUri`, update the comment, and drop the cast. PhotoAdapter and FolderAdapter have the same fallback under the name `keyThum`, so I'll use `thumbUri` there too and tidy the other unclear names and casts.

This is purely a rename. The conditions, the null and empty checks, and the displayImage calls all stay the same. Because the result is built by concatenating onto "file://", `thumbUri` is never null and the null check is redundant, but I'll leave it as it is. Dropping the casts depends on the maps and lists being generic types, so that still needs a compile check. There is no new behaviour to test. The existing checks are enough: the add slot shows no badge, and a failed thumbnail falls back to the original image.